The video call screen can crash when the permission result comes back with fewer entries than requested, for example when the request is interrupted. Also, the remote video view that gets set up is not remembered by the activity. The screen should close cleanly instead of crashing, and it should keep a reference to the current remote view.

In the permission callback, the code reads grantResults[0], [1] and [2] directly whenever requestCode equals PERMISSION_REQ_ID. Android can deliver an empty or short results array, for example when the request is cancelled. In that case the indexing throws instead of falling through to the denial path, which shows a toast and closes the screen. I'll first check that grantResults.size is at least REQUESTED_PERMISSIONS.size. Comparing against the array's size instead of a literal 3 keeps the check aligned with the permissions actually requested. A short array then counts as a denial. A test should deliver an empty results array and expect the toast-and-finish path rather than an exception.

Separately, both places that create a remote view, the first-decode path and the later path that adds to mRemoteContainer and calls setupRemoteVideo, set view.tag = uid but never store the view. I'll assign mRemoteView in both spots so the field always tracks the latest remote view. I still need to check how mRemoteView is declared and where it is read or cleared, for instance when the remote user leaves.